Media URLs for avatars, covers and downloadable news files are built from object-storage base addresses hardcoded all over the app. Several different hosts appear in different places. We need the media base address to be switchable from one setting per build or environment, without touching each screen, while keeping today's addresses as the defaults.

In the news detail activity, two places build a media URL by concatenating a literal base with a relative path. The download call passes that base plus entity?.getPath() to DownLoadManager. The author avatar passes a different literal base plus getHeadAvatar() to ImageLoadUtils.loadCircle. Many adapters, popups and fragments follow the same pattern, and the literals disagree on host. So pointing at another gateway means editing every call site.

I'll read the base from one system property, gateway.media.url, at each call site. The current literal stays as that site's fallback, so behaviour is unchanged when the property is unset. A shared constant or helper is the obvious alternative. But the sites currently default to different hosts, and folding them into one would silently change which host some screens hit. A per-site fallback avoids that. Once the property is set, though, every site resolves to the same base, so it must be a working media prefix for both images and file downloads, ending with a slash.

Null paths still concatenate as before. The remaining hardcoded sites in other files need the same treatment. A test should check that each URL uses the property value when set and the original literal when unset.